The support chat screen no longer builds against its base activity, which now expects the navigation controller and decor view to be supplied as Kotlin properties rather than getter functions. The screen needs to conform to that so the app compiles and behaves as before.

Today SupportChatActivity overrides getNavController(), which looks up the controller via findNavController on nav_host_fragment_content_support_chat, and getDecorView(), which returns binding.root. AppBaseActivity probably now declares these as abstract properties, navController and decorView, so the function overrides no longer match anything and fail to compile. I will override the properties instead, keeping the same return types, NavController and View.

Each property has to be a custom getter, not an initializer. binding is lateinit and is only set in onCreate, and the nav host view exists only after setContentView. An initializer would run during construction and fail. A getter evaluates on each access, exactly like the old functions, so the timing and the results stay the same. I should still check the other subclasses of AppBaseActivity and any callers that use the old function names. A test should confirm that after onCreate, navController resolves from the support chat nav host and decorView is binding.root.